Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, in the image viewer and in many other screens. A reader can't tell from that literal whether a short or long toast is meant. The code should state the intended duration explicitly, using Android's named toast length, so the intent is readable and the behaviour stays exactly as it is today.

In ShowImageActivity, ToastUtil.showToast(mContext, 0, ...) is called on several paths. One is the "图片加载失败" failure when the message is missing. Another is when the download can't start. A third is the throwable callback. The last is the "图片不存在" case when saving a file that doesn't exist. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant is 0 in Android, but nothing at the call site says so. I want each call to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so the visible behaviour should too. I'm deliberately not changing ToastUtil's signature or adding a short-toast overload. That would touch the helper and every caller's semantics, while the goal here is only to make intent explicit.

The same 0 literal appears in many other screens. These include ScanFinishedListener, SearchUserActivity, ShowFileActivity, CreateGroupActivity, MySettingActivity, GroupMemberDetailActivity, SendVerifyActivity and ImportContactActivity, and others still need a sweep. All of them should get the same treatment, each with the new import. ToastUtil's handling of its second parameter still needs a look to confirm it forwards to Toast's duration, or maps it in a way where 0 already meant short. The change itself adds no logic, so a test only needs to check that these paths still show their toast with the same text and short duration, and that finish() still follows where it did before.